The chat room's agreement-and-post pipeline attaches its side effects with the four-argument doOnEach form, passing empty error, complete and after-terminate handlers just to run one consumer per item. That noise hides what the code does: open the guideline when needed, then track CHAT_POST once a message is posted. Presenters across the app use the same pattern. The chat code should state plainly that these are per-item side effects, with no change in behaviour.

In ChatViewModel, agreementStream runs guidelineClickHandler through doOnEach(guidelineClickHandler, consumer, action, action). Here consumer is Functions.EMPTY_CONSUMER, and action is probably the shared empty action. The stream then flatMaps into AgreementHandler. Later the posted stream runs TrackingConsumer.CHAT_POST the same way, after SendMessageHandler and before z(). In both places the only handler that does anything is onNext, so the long form only hides which handler matters. The same rewrite is happening in the lending, wallet, currency detail, SMS verify, sign-up and KYC presenters, so this file should follow it.

The fix is doOnNext(guidelineClickHandler) and doOnNext(TrackingConsumer.CHAT_POST). I could keep the four-argument call and just add a comment, but it would still use the old form that most of the other call sites are dropping. I also need to check that consumer and action are empty no-ops: consumer is assigned from Functions.EMPTY_CONSUMER just above, but I still have to confirm what action is. Only then does dropping them change nothing about errors, completion or termination. The local consumer variable may no longer be used after this; I'll check before removing it. The action variable is still passed to B() for the analytics subscription, so that one has to stay.

Ordering must stay the same. The guideline handler still runs before AgreementHandler records AGREED, and CHAT_POST tracking still fires once per item emitted by the SendMessageHandler flatMap, before z(). A test should check that an agreement emission opens the guideline, then posts, then tracks CHAT_POST exactly once. It should also check that an upstream error still reaches the subscriber.